The click handler on the completed-items list in HaveDone still uses the generated parameter names arg0 through arg3. Its comment and body are hard to read because "arg2" gives no hint that it is the row position. Rename the parameters so the handler reads clearly, with no change in behaviour.

In HaveDone, the onItemClick listener on mListview takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses only arg2, which indexes mListItem to read the "mtext" and "mtime" values. The comment explains that arg2 indexes mListItem directly because the adapter shows that list in the same order. That is correct, but the reader has to map arg2 to "position" in their head. I'll rename the parameters to parent, view, position and id. These are the usual names for the AdapterView callback, and the same cleanup is happening in NoteActivity's click and long-click handlers. I'll update the comment and both get() calls to match.

This is only a rename of locals inside the anonymous class. The lookup, the Intent to EditTime and the rest stay the same. The new name view could clash with something declared further down in the method, so I need to check that. No test is needed beyond confirming it compiles and that tapping a row still opens EditTime with that row's text and time.